In the order list, if loading the next page fails, the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so a page of orders is skipped. A failed load-more should let the user retry the same page.

loadOrders builds an OrderListRequest from the current pageNo, sent as a string. The load-more handler probably increments pageNo before calling it. On failure, the callback only stops the XListView refresh and handles the session-expired error code. It never undoes the increment, so the page that failed is never fetched again. I could decrement in the load-more handler or move the increment into onSuccess. But the increment's location is elsewhere and still needs a look, so the smallest fix is local to the callback.

I capture the page as requestPage when the request is built. In onFailure, I set pageNo back to requestPage - 1, but only if requestPage > 1 and pageNo still equals requestPage. The first guard keeps a failed first-page refresh at page 1. The second avoids undoing a newer refresh or load started in the meantime. A test should fail a page-2 request and check that the next load asks for page 2 again, and that a failed page-1 refresh leaves pageNo at 1.